The matching "find shop" list screen no longer fits the core framework it is built on. The framework now names several things differently: the list response type, the title bar's right-hand action field, and the user-info accessor that holds the key used for list requests. As a result the fragment is out of step and probably no longer compiles. It should work against the current APIs, with the same search button, the same request key behaviour and the same list binding, so that this screen builds and behaves as before.

Today MatchFindShopListFragment imports ListResult and casts the success payload to it before calling adapter.setData. It assigns titleBar.rightButton a TitleBarAction(1001) with the search icon, and reads userKey once in initList from getUserInfo().getUserKey(). The framework has moved on. The list model is now ListResponseData, the title bar exposes rightAction with iconResId, and the value these requests carry is probably reached through getSessionId(). The sibling fragments, the transfer list and the other shop lists, are getting the same renames, so this fragment should follow the same convention rather than introduce local wrappers or adapters over the old names.

The change is a rename with no intended change in behaviour. Action id 1001 and the search drawable stay as they are, because the navigation click handler matches on 1001 to start the search. The Match_Siting check, showNormalView and the one-time read of userKey stay as well. The part I need to check is whether getSessionId() really returns what the request layer used to expect from getUserKey(). If it does not, every refresh and load-more would quietly send the wrong key. A test should confirm three things: the fragment compiles, a Match_Siting success response of type ListResponseData fills the adapter, and tapping the 1001 action still opens search.